The transfer-between-own-products source picker no longer compiles against the reworked product bottom sheet. ProductsBottomDialogV2Fragment.newInstance now takes cards, accounts, deposits and selectedIban, with no isTransfer or isBottomSheet. Its listeners are assignable properties rather than setter methods. The selected IBAN is read through a getter on the view state. The source view has to build against the new API and keep today's behaviour: the same products offered, the current choice marked, and every tap and dismissal logged before the view model is told.

Today TransferOwnSourceView opens the product picker with showCards, showAccounts, showDeposits, isTransfer = true, isBottomSheet = true, and selectedIban taken from sourceViewLiveData's selectedProductIban property. It then registers callbacks through setOnCardSelectListener, setOnAccountSelectListener, setOnDepositSelectListener and setOnDismissListener. The sheet's API has changed underneath it. The parameters are now cards, accounts and deposits, and the two flags no longer exist in the call. Listeners are plain function-typed properties such as onCardSelectListener. The view item exposes getSelectedProductIban() instead of a property. The target view, TransferProductSelector and the salary card fragment are moving the same way, so the source view has to follow.

I am renaming the arguments and dropping the two flags. The new factory doesn't accept them, so presumably the sheet now behaves as a transfer bottom sheet by default. That is worth confirming, because a wrong default would change how the picker looks. Assigning lambdas to the listener properties keeps the callback bodies as they are. Each one logs a cardTap through ownCardPickerLogger, then calls viewModel.onSourceSelected with the matching TransferOwnViewItem wrapper, and dismissal logs backTap. The selectedIban can still be null before anything is chosen, so the safe call on the live data value stays. A test should check three things: the picker receives the source's cards, accounts and deposits along with the current IBAN or null, a tap on each product type reaches onSourceSelected with the right wrapper after logging, and dismissing logs a back tap.